Item providers and adapters across modules get their RecyclerView view-type ids from RecyclerViewItemTypeUtils, which is imported from several different packages depending on the module. We want every provider to use the one shared app.util helper, HashCodeCache.getHashCode, so all modules resolve view types the same way.

Right now BannerProvider.viewType() returns RecyclerViewItemTypeUtils.get("ad"), taken from app.common.util. Other providers import the same-named helper from app.util, app.core.util or com.app.util. Because the helper lives in several places, keeping view types consistent relies on those copies agreeing, and whether they really match still needs a look. The string key is what names a type. What matters is that "ad" maps to one integer everywhere it is compared, for example in the adapters' getViewType and getSpanSize checks.

I'll switch the import in this file to app.util.HashCodeCache, call getHashCode("ad"), and keep the key string unchanged. I'm moving every caller together, the TopicListAdapter "unkown" fallback and the grid span checks included. Mixing old and new helpers could produce mismatched ids, and the span comparisons would then quietly fail. A test should check that the same key always gives the same id, and that the keys used in one adapter stay distinct from each other.